The binding classes for list items and toolbars take their component as the unclear type `l5.f_2`, and their click callbacks are named `_internalCallbackOnClick`. This makes the code hard to read and hard to connect to the standard data binding API. The constructors should accept `DataBindingComponent`, and the callback should be named `onClick`. Behavior must stay exactly the same across all binding classes.

Each binding currently has a public constructor that takes an `f_2` component and the root view. It passes these to `p_2.m` with a slot count (8 in the menu-end binding) and the views-with-ids table, or null in bindings such as `OptionItemBinding`. It then chains to a private constructor that casts the slots into the superclass fields and clears their tags. Each binding also implements `ClickListener` through `_internalCallbackOnClick(int, View)`, which in `ItemMenuEndBinding` and `TipBinding2` switches on the source id. In `ItemMenuEndBinding`, case 2 checks `viewModel` for null before acting.

I want to change the parameter type to `androidx.databinding.DataBindingComponent` in both constructors and rename the callback to `onClick`, keeping the bodies untouched. This is a rename and retype only. The slot count, the casts, the tag clearing and the null checks all stay as they are. Because every binding overrides the callback, the `ClickListener` interface has to rename its method as well, in the same step. Otherwise the `@Override` annotations fail to compile. The superclasses such as `BaseListItemBinding` and `p_2.m` probably need to accept `DataBindingComponent` too. I still need to check those signatures, and to confirm that `f_2` is compatible with `DataBindingComponent` or is replaced by it. The change touches the same pattern in `TipBinding2`, `OptionItemBinding`, `CheckableItemBinding3` and the other bindings, and there are probably more. A test should check that a click routed through `onClick` with each source id reaches the same handler as before, and that a null view model still drops the click.